This catalog screen still imports `toPx` from the sdkdeliverycore util package and `getDrawableKtx` from the `unnamed` package. Those helpers are being consolidated into the shared widget extensions and the core extension package. The screen should use the consolidated helpers so the old copies can be retired without breaking this file.

The file currently pulls `toPx` from `seltevel.app.delivery.sdkdeliverycore.core.util` and `getDrawableKtx` from `unnamed`. The consolidated equivalents are `ru.x5.widget.ext.dpToPx` and `seltevel.app.delivery.core.extension.getDrawableKtx`. I don't want to rename every `toPx` call site in the body. So I import `dpToPx` with an `as toPx` alias, which keeps the call sites untouched and the change limited to imports. Swapping the `getDrawableKtx` import is a plain package change because the name is the same.

I still need to check that `dpToPx` has the same receiver type and return type as the old `toPx`. That covers Int versus Float receivers and whether it needs a Context, since the spacing and padding values go through it. I also need to check that the new `getDrawableKtx` accepts the same arguments. The main proof is that the module compiles. Beyond that, a quick visual check of item spacing and drawables on this screen should confirm the pixel conversion hasn't changed.